Messages keyed by class should count as the same type exactly when their keys have the same runtime class. The equivalence check still targets the old class-key type and resolves classes through our own type registry, so it drifts from the reorganised key hierarchy and from the status predicate's behaviour.

Today MessageTypeEquivalence casts both arguments to Key. If the first is a ClassKey, it looks up a TypeToken for each key's runtime class through TypeRegistry.INSTANCE and compares the two with Objects2.areEqual. Value keys compare getValue() when both are ValueKey. Keys are now arranged under the abstract Key base, with a dedicated abstract class-key subtype. So the instanceof check has to move to that subtype, or class-named keys would fall through to the value branch or beyond.

For the class comparison, I would rather not depend on the registry. Reflection.getOrCreateKotlinClass returns a KClass whose equality follows the underlying Java class. SameStatusPredicate is switching to the same call, so both predicates will judge "same class" the same way. When the second key is of a different class the result is simply false. A test should check that two instances of one class-key subclass are equivalent, that instances of two different subclasses are not, and that value keys still compare by their values.